Navigation code builds argument bundles through a project-specific toBundle extension when AndroidX already provides a standard helper for this. Call sites should use the standard helper so the project keeps less custom code, while every destination still receives the same arguments with the same types.

In the onboarding pager navigator, the branch that shows the session intro screen turns navArgs into a Bundle with the app.extensions.toBundle extension, then navigates with single-top options. HomeNavigator2 does the same with an inline array of pairs. I want both to use androidx.core.os.bundleOf. Here navArgs is probably an Array of Pair<String, Any?>, so I spread it with bundleOf(*navArgs). In HomeNavigator2 I pass the pairs straight to bundleOf instead of building an array first. Other callers of toBundle still need a look, and only after that can the extension go.

The main risk is a change in behavior. bundleOf throws for value types it cannot store, and I have not checked how toBundle handled those. HomeNavigator2 notes that the concept ID is boxed as a Long, so the destination must still be able to read it back as a Long. A test should pin down that the keys, values and runtime types match what the old helper produced, including the Long ID and the LOCATION_EXTRA string.